Configuration and channel lookups in this class still go through ConfigManager2, while the rest of the codebase is moving to ChannelManager as its single channel and config accessor. NetworkParam should read the hardware MAC and the device-ID config value (key 40003) from ChannelManager, so that every caller reads the same source and behaves the same.

NetworkParam reaches ConfigManager2.getInstance() in three spots. getMacFromNetworkInterfaces asks getDevice().getMacFromHardware() first. The diu path, when FuncConfig's autoDiuKey is non-zero, passes getStringValue(40003) to NetworkParamNative.getFormatDeviceId. The Wi-Fi MAC lookup on SDK 23 and above also tries getDevice().getMacFromHardware() first. Other classes, such as AndroidAdapterConfiger, which calls startup() and sets the channel callback, along with AdapterStorageUtil and RemoteControlManager, are being switched to ChannelManager in the same step. Leaving NetworkParam on ConfigManager2 would split the lookups across two objects. I am swapping the receiver only. The methods called, the key 40003, the empty-string checks, the fallbacks and the UnsatisfiedLinkError handling all stay as they are.

I still need to check that ChannelManager exposes getDevice() with getMacFromHardware() and getStringValue(int) with the same semantics. I need no import change in NetworkParam, since it sits in the same unnamed package as ConfigManager2 and ChannelManager. A test should confirm that the MAC returned on SDK 23+ and the formatted diu come from ChannelManager's values. It should also confirm that an empty hardware MAC still falls through to the sysfs and interface paths.